The list fragments still cast items they read back from their adapters, for example `(ReadListResult.DataBean.ListBean) mAdapter.getData().get(position)`, even though the adapters are typed to those beans. The casts clutter the click and playback handlers, hide the real element type, and add noise to compiler and IDE inspections. Clean them up so the code reads the typed data directly and behaves exactly as before.

In AudioListFragment the item-click handler, the play-from-position path and the playback-finished path each take an element from `mAdapter.getData()` and cast it to `ReadListResult.DataBean.ListBean`. `getData()` probably already returns a list of that bean, so the cast changes nothing at runtime and is only noise. I drop the cast and let the declared type carry through, both where the result goes straight into `AudioIntroduceFragment.newInstance` and where it is assigned to a local `listBean`. Rewriting the adapter or adding a typed accessor would be heavier and is unnecessary if the generic parameter is already correct. I still need to confirm that parameter on the adapter's declaration, because a raw or differently typed adapter would stop this compiling.

The same cleanup belongs in the sibling fragments: MagazineListFragment, IndustryArticleListFragment, SearchArticleFragment and NewsHomeFragment, plus the cached-fragment lookups in MagazineArticleFragment and the `(ArrayList)` cast in AudioIntroduceFragment. Behaviour must stay identical. The bounds checks and the chapter-count conditions remain untouched, and index errors surface as before. No new test is really needed. A clean compile plus the existing click and playback flows passing shows the change is purely cosmetic.